On the recharge screen, the payment SDK that handles the returned order data is picked by whichever radio button is checked when the server responds. If the user switches between Alipay and WeChat after tapping recharge, the order is sent to the wrong SDK. The SDK should always match the pay type the order was created with.

Right now the click handler calls rechargeViewModel.recharge(toBeRecharge, payType). The payLiveData observer then chooses aliPay or wechatPay by reading binding.rbAlipay.isChecked when the response arrives. Those two moments are separate. The existing comment already says the radio state must still match the payType that was sent, but nothing enforces it, so changing the radio in between sends the data to the wrong SDK.

I want to remember the type at the moment the order is placed. I'll add a nullable orderPayType field on the activity and set it right before calling recharge(). The observer will then branch on it, treating the value 2 as Alipay. I'm inferring that 2 is Alipay's payType value, so I need to confirm it against where payType is computed. If orderPayType is still null, I fall back to the radio check so behaviour doesn't break in an unexpected path. Disabling the radios during the request would also work, but it touches more UI state. A test should place the order as Alipay, switch the radio to WeChat before payLiveData emits, and assert that aliPay is still invoked.